The fold-remap check in IndexedServiceProvider still calls OplusFeatureConfigManagerProxy members that no longer match the proxy's current API, so it won't build cleanly against it. The flip-device detection must keep working, with unchanged behavior, against the proxy as it is now.

Today the branch reads OplusFeatureConfigManagerProxy.featureManager into a Lazy local, which is never used and is there only so the proxy class is touched before its static helpers run. It then queries "oplus.software.fold_remap_display_disabled" with a false default, logs "isDeviceFlip: ", and returns true only when isFoldDevice() is true and the feature is set. The proxy now exposes itself as a singleton INSTANCE and names its fold check isFoldScreen, so both references are stale. The other suppliers are being moved onto INSTANCE accessors the same way, for example FileUtilKt, HttpClientHolder and FocusViewHelper.

I keep the unused local, now of the proxy type and read from INSTANCE, so the class still loads first. I also keep the call to hasFeature and the && order. The log tag and message stay exactly as they are. A test should show that the result is true only when isFoldScreen() and the remap-disabled feature are both true, and false when the feature is missing.